The account-door query screen hardcodes a page size of five in its paging math: the last-page index and the 1-based record window it requests. The same number is repeated across several other paged screens. Page size should come from one shared setting, so all these screens stay consistent and can be changed together.

In QueryAccountDoor's worker, once the first send succeeds, the code parses QueryAccountDoorInfo.AllRecSum and computes the zero-based last page into message.arg1. It uses a literal 5 for both the modulo and the division: an exact multiple gives sum/5 − 1, otherwise sum/5. It then resends Process.QueryAccountDoor with the inclusive window page*5+1 to page*5+5.

The same pattern is in QueryEventRecord (both its queries) and in OpenDoorApply. I'll replace each 5 with WorkInfo.ITEM_PER_PAGE. The window's upper bound becomes page*size+size, which keeps the same inclusive range. I'm keeping the existing formula shape instead of switching to a ceiling-minus-one form, so behaviour is identical at size 5. That includes a zero total still yielding −1.

WorkInfo needs the constant. Query_Detail's next-page check, described in its comment as 3 * 5, probably also needs a look.

A test should pin down the arg1 values for totals of 0, 10 and 11 (−1, 1, 2). It should also check that page 2 requests records 11 to 15 at size 5.